Several screens, including the forgot-password flow, hard-code the full API server address in each request URL. The address is duplicated across many activities and fragments, so pointing the app at a different backend means editing every call site, and one missed edit leaves that call on the old server. The countdown "重新获取" link also resets to a literal colour value instead of the app's accent colour. All requests should share one configured host, and the colour should follow the theme.

Right now ForgotPasswordActivity builds its SMS request in sendVerificationCode and its validation request with full literal URLs, each repeating the scheme and host before the "api/ShortMessageService/..." path. The same literal prefix appears in InitActivity, ResetPasswordActivity, ChangeLoginPwdActivity, PromotionDetailActivity, MyMessageActivity and OrderListFragment. The `com.dornevan.cxzjs.http` package already has HttpConn with a `hostName` field, so the natural fix is to import it and write `HttpConn.hostName + "api/..."`. I keep the relative paths as they are. Every path starts without a slash, so I assume hostName ends with a trailing slash, and that still needs a check. If it doesn't, every URL breaks the same way. I'm not moving the paths into constants or changing HttpClient. The goal is one source of truth for the host with the smallest change at each call site.

In the countdown's timer callback, when recLen drops below 1, the text colour is reset to 0xFF3666EF. BindingPhoneActivity and BindingPhoneLastActivity use the same hard-coded value. I'll replace it with `getResources().getColor(R.color.colorAccent)`, which is probably the intended accent, though I should confirm that colorAccent matches the visual. A test should confirm each endpoint resolves to hostName plus the unchanged path, and that the reset countdown link is shown in the accent colour and becomes enabled again.